The default profile background getter is still referred to as UserProfile$DefaultBackgroundImageGetter, while the interface lives nested in UserProfileActivity as UserProfileActivity.DefaultBackgroundImageGetter. Code that names it the old way, like the CommunityModule factory, does not line up with the real type, and the string keys the object-graph uses to register and request it name the wrong class. The getter needs to be referred to by its real type everywhere, with matching lookup keys. Then screens that inject it, such as the user profile screen, receive the app's default background again, and the build stays consistent.

Right now CommunityModule_ProvideDefaultBackgroundImageGetterFactory implements Factory of UserProfile$DefaultBackgroundImageGetter, imports that name, and returns it from get() and create(). get() passes a DefaultBackgroundImageGetterImpl from implProvider through the static CommunityModule.provideDefaultBackgroundImageGetter and throws a NullPointerException if the result is null. The wrapping and the null check are fine. Only the type name is off, because the interface is nested in UserProfileActivity.

I will import UserProfileActivity and write the type in source form as UserProfileActivity.DefaultBackgroundImageGetter. I don't want the dollar form in Java source. There it reads as a top-level class whose name contains a dollar sign, not as the nested type, and I don't want that ambiguity to hang around. The runtime string keys are a different matter. The ModuleAdapter's getBindings map, the ProvidesAdapter's super(...) call, and UserProfile$$InjectAdapter.requestBinding all look bindings up by binary name. Those keys keep the dollar but change to UserProfileActivity$DefaultBackgroundImageGetter, and all three must match exactly, or the lookup fails at runtime instead of at compile time.

The same rename has to reach CommunityModule's provide method, DefaultBackgroundImageGetterImpl's implements clause, the @Inject field in UserProfile, and the new PremiumAuthorProfileView_MembersInjector. The provider field in DaggerAppComponent probably also needs a check against the new type. A test should inject a UserProfile and confirm that defaultBackgroundImageGetter is non-null and that getDefaultImage returns R.drawable.bg_profile_free. It should also check that the factory still throws "Cannot return null from a non-@Nullable @Provides method" when the provide method yields null.